The history screen sends its JavaScript calls to the WebView through String.format even though it passes no format arguments. If the servlet URL or the start and end times ever contain a percent sign, the call can throw or be garbled. The calls should reach the page exactly as built.

In the history screen, each button click and the onPageFinished callback hand wv1.loadUrl the result of String.format applied to a finished string. For playorstop() and playslow() this does nothing but add overhead. For initialize_map3, though, the string is built from SysPara.SERVLET_URL_STRING, startTime and endTime (each passed through jsString) plus CarId. String.format still parses any % in that text as a format specifier. A percent-encoded URL or an odd time value would then raise a formatting exception or be silently rewritten. jsString probably escapes quotes, not percent signs, so it does not protect against this.

I could escape % as %% or switch to proper %s arguments. But the string is already assembled by concatenation, so the cleanest fix is to pass it straight to loadUrl. The quoting stays as it is, and CarId stays unquoted as an int. The same cleanup is happening in the track screen, but its onPageFinished call to initialize_map1 still goes through String.format, so that spot needs a look. A test should check that a servlet URL containing % produces an initialize_map3 call with that text unchanged.